The match screen crashes if the user taps the rematch, finals, all, boy or girl tabs, or drags the list area, before the first match-type response has arrived. These actions should do nothing harmful until the content is ready, then work as usual. Separately, the button that sends logged-out users to the login screen does nothing at all for a user who is already logged in. It should go on to the rematch enrollment check instead, so logged-in users get the expected response rather than a dead tap.

In the click handler, one case checks `mBaseActivity.isStateLogined()` and starts `LoginActivity` only when the user is not logged in. There is no else branch, so a logged-in tap falls through to `break` with no effect. The rematch, finals and index tab cases update button backgrounds and then call `mFragmentMatchContent.switchShow(...)` directly. The touch listener does the same kind of thing: it calls `mFragmentMatchContent.getFirstVisibleItem()` to decide whether to hand the gesture to StickyLayout.

The comment in the rematch case already names the cause. `mFragmentMatchContent` is only created once `getDefalutMatchType` has answered. Until then the field is null, and any of these taps or a drag throws a NullPointerException. On a slow network that window is easy to hit, since the tabs are visible and clickable well before the response comes back.

For the crash, I'm wrapping each `switchShow` call in a null check rather than disabling the buttons until the response arrives. Disabling them would mean tracking enabled state in several places and re-enabling in the response callback, and that path probably also handles failures I would need to study first. A guard keeps the background changes working, so the tab still looks selected. When the fragment does get created it will use its own initial state. I'll need to check that `mCurrentSeriesType` and `MatchContentFragment.mCurrentMatchPhasesType` line up with what the user picked, because the early tap's selection is not forwarded.

In the touch listener, if the fragment is null I break out before the direction test. `isGive` then stays at whatever the handler initialised it to, which I expect is false. The touch is not handed to StickyLayout, and that seems right when there is no list to scroll. I should confirm the initial value of `isGive` before relying on that.

For the login button, the fix is an else branch that calls `isEnrollRematch()`. That method should already exist in this class, since nothing outside this file changes, but I'll verify its behaviour is what a logged-in tap should trigger.

Tests should cover several cases:
- With no content fragment yet, tapping each of the five tabs must not crash, and their backgrounds must still update.
- A move event on the list must return false without touching the fragment.
- Once the fragment exists, the tabs must still call `switchShow` with the same arguments as before.
- A logged-in tap must reach the enrollment check.
- A logged-out tap must still open the login screen and nothing more.